In modes 3 and 7 the closing cars spin when the last lap begins, but afterwards they stay on the road, so a goal-count race never reaches its result. In a duel (modes 4 and 5) the rival also fails to keep up with the player. Both races should run through to their results: "Goal reached" for mode 7 and "First place!" for a duel won over both legs.

When a timed action finishes in Body, the current code resets angleOffset to 0 after a SPIN and then clears action. A CLOSER unit gets its spin from ActorView.onIdleTick at the start of the last lap, but nothing follows it. The unit keeps its old state, so the targets never clear and the goal count never ends. The simplest hook is the spot where the spin already completes. If the unit carries the CLOSER flag, I set state to LEAVE there. That keeps the order right, spin first and leave second, and I don't need a separate timer. Spins on other units are unchanged. I'll also reword the CLOSER comment to say what actually happens.

For the duel, the speed switch has cases for the existing states but none for BLOCK, so a blocking rival falls through to default. When gap is negative, I'll have BLOCK return cruiseSpeed so the rival keeps pace with the player. Otherwise it breaks out to the default path as before. I still need to check what the sign of gap means, because I'm assuming that gap < 0 is the "behind" case. The tests should run slot 13 (mode 7) and expect "Goal reached", and run slot 11 (modes 4 then 5) and expect "First place!".